Several test classes carry their own private copies of the same small helpers: feeding a canned answer to a program's interactive main through standard input, launching a main in a separate JVM, capturing printed estimates, and building maps. The font uploader test has one such copy for answering its prompt. I want one shared copy per helper, so the tests stay short and any fix lands in one place.

Today FontUploaderTest has a private runMain(String) that saves System.in, swaps in a ByteArrayInputStream holding the answer, calls FontUploader.main with an empty argument array and restores System.in in a finally block. The test calls it twice. With "n\n" the font folder on the stub file server must stay unchanged. With "y\n" font.zip must hold exactly a.ttf and b.otf, and b.otf must have the expected bytes. TrafficDataCollectorTest already uses fileServer here, and it probably needs the same stdin trick for its own prompt, so I host the helper there. Its runMain takes the main as a method reference plus the answer, and FontUploader::main passes straight in.

The shared version must still restore System.in in a finally block, or a failure would leak the fake stream into later tests. Its functional type must also accept FontUploader.main, including any checked exceptions main declares, which still needs a look. Once the private copy is gone, the InputStream import is unused and goes too. The test's assertions stay as they are. The "n" and "y" cases keep pinning that the prompt answer is really read from stdin.